Agent-mode tests cannot check the tool that reports the open files' paths and texts, because the fake file editor manager used in tests always says no files are open. Tests need to choose which files count as open, so the tool's JSON answer can be checked.

The test helper noFileEditors builds a FileEditorManager whose openFiles is a fixed empty array. It only lets callers observe closes through onClose. A test of get_all_open_file_texts therefore always sees an empty editor set. I add a second parameter, open, which defaults to an empty array so current callers behave the same. I make openFiles a getter that calls it on every read, not a value stored once. That way a test can point it at a mutable field, change the open files between setup and the tool call, and clear them afterwards.

Since there are now two lambda parameters, a trailing lambda would bind to open, not onClose. Callers such as TransformActionsTest have to pass onClose by name. Other callers still need a look. The new test should open a file whose text has quotes and a backslash, then check that the tool's JSON parses back to the exact path and text.